The artist detail screen in the music section has its own one-off base class, while the other music screens are moving to a common music-screen base. Because of this, the artist screen does not declare its layout the same way as its siblings, and it keeps its song adapter in a project-specific lazy holder instead of the standard Kotlin `Lazy`. Bring the artist detail screen in line with the album and playlist detail screens: same shared base, layout supplied at construction, standard lazy types. It should keep the same behaviour: songs for the artist from the navigation arguments, list binding, and view-model lookup.

Right now `MusicArtistDetailFragment` extends its own per-screen `Hilt_MusicArtistDetailFragment` base. It calls no layout-taking constructor, so it passes no layout id anywhere. The song adapter is held as a `SimpleLazy` built from an `AdapterProvider` with an extra `0` argument. I can't tell what that argument means. The view-model owner comes from `LazyFactory.create(21, ownerProvider)` and is typed as `LazyRef`. Everything else in the constructor stays as it is: the `SongListBinder`, the binding delegate that picks a dialog or fragment variant, the `ArtistArgs` nav-args delegate, and the view-model lazy that gets its store, extras and factory from the one owner lazy. The album and playlist screens get the same treatment, so the artist screen should match them and not keep its own pattern.

My plan is to extend `AbsMusicFragment` and call `super(R.layout.fragment_music_artist_detail)` first in the constructor. I'll build the adapter with `LazyKt.lazy(adapterProvider)` and store it in a field typed `kotlin.Lazy`. I'll retype `ownerLazy` as `Lazy` and drop the `LazyRef` and `SimpleLazy` imports. I could keep `SimpleLazy` and change only the base class, but then this screen would still differ from its siblings for no reason. Typing everything as the interface `Lazy` also loosens the coupling to the concrete holder.

There are a few things I need to verify. `LazyFactory.create` has to return something assignable to `Lazy`. If it returns `LazyRef`, I need to confirm that `LazyRef` implements `kotlin.Lazy`. `LazyKt.lazy` defaults to synchronized initialization, and I don't know what mode `SimpleLazy(..., 0)` used. Since the adapter is only touched from the main thread, a synchronized lazy should be harmless, but I'll check callers that go through `songAdapter.getValue()`. The new base has to keep whatever injection the old per-screen base gave the fragment. This matters because the `FactoryProducer` probably relies on a Hilt-aware default factory for `MusicArtistDetailViewModel`, so I need to look at `AbsMusicFragment` for that. I also need to check that the layout resource exists and matches the view binding that `ViewBindingFactory(6)` inflates or binds. Otherwise the binding delegate could end up looking at the wrong view tree.

A test should launch the fragment with valid `ArtistArgs` and assert three things: the view inflates from the expected layout, the binding resolves, and the song list fills from the view model. It should also confirm that repeated reads of `songAdapter` return the same instance, and that no view model is created before first access.